Every caller of ModuleRegistry.getComponent has to cast the result to the type it just passed in as a class argument. This adds noise and lets a wrong cast through to runtime. Lookups should return the requested type directly, so callers need no casts and mismatches fail at compile time.

Today getComponent takes a Class argument, but callers still write an explicit cast such as (EligibilityManager) or (AuthService) before assigning the result. That means it probably returns Object or an untyped base. In the SdkInitializer constructor that happens four times: eligibilityManager, dataManager, statsManager and domainCache. The same pattern repeats across the init() methods of EligibilityManager, StatsManager, NetworkStateManager, DomainCacheManager and the auth managers, and in NativeEventSetter and StatsUploadTask. I plan to make the lookup generic, so the class token fixes the return type, and then drop every cast. Per-type accessor methods would be the other option, but they grow with each module, while one generic signature covers them all.

Each target field or local must be assignable from the requested class. dataManager is filled from AuthService and statsManager from MetricsReporter, so those declarations need a look. A null result for a missing component still assigns as before, since a cast never rejected null anyway. A test should mainly confirm that everything compiles and that each lookup still returns the same registered instance.